The files remote data source does not build against the current networking layer. It imports `Result` from a package where it no longer lives, and it calls download and upload methods that the HTTP interface does not offer. It also awaits calls in a way that never hands back the status it checks. Downloads and uploads should work again, with failures reported as before.

This class imports `event.Result`, but the shared type is now `app.event.Result`. The other data sources and repositories are moving to that import too. It calls `downloadStream` and `upload` on `Api.filesApi()`, but `HttpApi` only declares `post`, `get` and `getUncached`, each returning `Call<ResponseBody>`. For the download I use `getUncached` rather than `get`. It carries the streaming annotation, and the interface comment says streams go through it, which matches reading an `InputStream` here. The upload maps onto `post`, which takes the same multipart map and part.

The deeper issue is `await()`. It hands back the body and throws on a non-2xx status, so the `response.isSuccessful` checks can't work against what it returns. The download's not-found handling probably never gets reached either. `awaitResponse()` returns the full `Response` whatever the status, so the existing branching applies as written. It still throws on I/O failures, and the upload's catch already turns those into `Result.Error` with the cause. Tests should pin down these cases. A 2xx download yields the stream, and a 2xx empty body yields null. A failing download status takes the not-found path. An upload gives `Success(Unit)` on 2xx and a plain `ApiError` otherwise, and a thrown network error comes back as `Result.Error` holding that exception.